Underline mode for the standard printer font does not underline anything. Text sent with the underline command prints in double width instead. Underline should produce underlined text at normal size so receipts format as intended. The comment describing the combined double width and height value also needs to say what it means.

The ESC ! print-mode command (0x1B, 0x21, n) takes a bit mask. In this class, fontDoubleHeightMode uses 0x10 and fontDoubleWidthHeightMode uses 0x30, which the comment explains as 0x10 | 0x20. That makes 0x20 the double-width bit, and fontUnderlineMode currently sends exactly 0x20. So "underline" is really double width. In the ESC ! mask the underline bit is 0x80, and that is the value fontUnderlineMode should send. Because 0x80 does not fit in a signed Java byte literal, it needs a (byte) cast.

I am leaving the chinese* constants under FS ! alone. They use their own bit layout, and nothing I know of suggests they are wrong. The comment on the 0x30 constant currently says "the two preceding bits combined". That wording only worked when the constant above it held 0x20, so I am rewording it to name double height and double width directly. A test should check that fontUnderlineMode equals {0x1B, 0x21, (byte) 0x80} and that the double-height and double-width constants stay at 0x10 and 0x30.